The permissions bridge and the tab presentation module each keep their own copies of the lease-window check and the JSON string and number field readers. The copies can drift apart. The permissions code should rely on one shared definition so both paths apply identical rules.

Today LuckPermsPermissions has private static requireLease, string and number methods that match TabPresentationModule's own private copies. The lease check is the same in both: issued no earlier than 90 s before now and no later than 5 s after, and expiry after now, after issued, and at most 90 s past issued. The only difference is the exception text, "permission lease" versus "presentation lease". I'll widen TabPresentationModule's three helpers to package-private and have LuckPermsPermissions call them, including in binding. Both classes are probably in the same package, which I still need to confirm.

A separate utility class would also work, but the helpers already live in TabPresentationModule, so dropping private there is the smallest step. One side effect: a bad permission lease will now report "presentation lease". I need to check whether any log handling or test matches on "permission lease". Tests should pin down the lease bounds at each edge and the rejection of a wrong-typed or missing field through the permissions path.